The page-refresh error test no longer reflects how the list and its state layout behave. When a request fails, the view that gets hidden is the container around the RecyclerView, not the RecyclerView itself. The test setup also needs the serialization store initialized before networking. The test should pass reliably and check the visibility of the view that actually toggles, before and after a successful refresh.

Right now `showList()` initializes only `NetConfig`, calling `NetConfig.initialize(server.url, ...)` with the application context fetched inline. The error test then waits for `rv.visibility == View.GONE` and later asserts `rv` is `View.VISIBLE`. With the related changes, the state handling probably hides and shows the wrapper that holds the list, so `rv`'s own visibility never becomes GONE. The idle wait would then time out, or the assertion would fail. The setup also probably reaches code that reads from the `Serialize` store, and that store has to be initialized or the test crashes before any request runs.

I'll fetch the `Application` once and use it for both `Serialize.initialize` and `NetConfig.initialize`, with `Serialize` initialized first. I'll switch the checks to `(rv.parent as View)`. That is the view the state layout toggles, and the test should pin what the user actually sees rather than an internal detail. The test still has to confirm three things: after a failure the container is GONE, after `page.refresh()` with `failing = false` it comes back VISIBLE, and the models reach 3. The cast assumes `rv` stays a direct child of that wrapper.